The bottom-scroll observer has fallen out of step with the reworked bottom-reached scroll listener and the renamed notification call. Adapt it so that reaching or leaving the bottom of the list, and replaying the last known state, still reach subscribers as before.

Right now BottomScrollObserver builds its BottomReachedScrollListener with named arguments, `layoutManager` and `onBottomReached`. The callback is a reference to `notifyBottomScrollChanged`, and the replay path calls the same method with `lastReached` once it is non-null. The notification method is now named `notifyBottomScrolled`, so both call sites have to move to that name. The listener's constructor also appears to have changed. Its parameter names probably no longer match, and its callback probably no longer hands over a typed Boolean, so a plain function reference won't fit.

I'll pass the layout manager and the callback by position, which stops this class depending on the listener's parameter names. I'll wrap the callback in a lambda that casts the value to Boolean before forwarding it. That cast will throw if the listener ever sends something that isn't a Boolean, so its payload type still needs checking.

The uninitialized case stays as it is: it logs a warning and skips. The warning text still says "notifyBottomScrollChanged", which may be worth updating. Tests should check three things: scrolling to the bottom notifies with true, an initialized replay forwards the last value, and an uninitialized replay only logs.